The voice-recording test in the chat page only checks that playback of a recording eventually reports its end back to the page. It never checks stopping playback partway through. Stopping must not report the recording as over, and a later play must still run to its end and report it.

Today the test records a voice clip, checks that it reaches the file store and comes back to the page, and gives the media player a 2000-length clip. It then calls NATIVE_RECORDING_PLAY, checks the "播放语音" toast, and waits until the page gets ImNativePlungsManager.NATIVE_RECORDING_OVER('2'). Nothing covers NATIVE_RECORDING_STOP during playback. A stop that wrongly fires the "over" callback, or that leaves the player unable to play again, would not be caught.

I'll extend the same test and rename it so it covers both stopping and ending. After the first play, I call NATIVE_RECORDING_STOP, let the app host run with AppHost.follow(30), and assert that the page's last URL still matches HAND_BACK. That means no end was reported. Then I play the same recording again and keep the existing wait for NATIVE_RECORDING_OVER('2'). This pins two things: stopping is silent towards the page, and playback still works afterwards. Reusing one test avoids redoing the whole record-and-upload setup.